Adding Bluetooth mesh devices through a Wi-Fi gateway cannot be set up from the pairing builder today. A caller choosing the mesh gateway mode has no way to pass the found device from the gateway's scan or the home's Bluetooth mesh that the devices join. The builder should carry both, so a mesh gateway pairing can be started with everything it needs.

ThingDeviceActiveBuilder holds what one pairing needs: the mode, SSID and password, home id, device name, extra params, the source string and the listener. Each is a private field with a getter and a fluent setter that returns this. The MESH_GW mode exists in ThingDeviceActiveModeEnum, but the builder has nowhere to put the gateway's scan result or the target BlueMeshBean. The mesh gateway use case probably needs both to fill a ThingBlueMeshActivatorBuilder, which takes search device beans and a BlueMeshBean. I add two fields in the same style: a ThingActivatorScanDeviceBean for the found device and a BlueMeshBean for the current mesh, each with a getter and a chainable setter. I could push them through extParams, but that map is untyped and every reader would need a cast and a key string. Plain typed fields match the rest of the class and keep callers' chains readable.

Neither field is required by the builder itself. A null scan bean is left for the mesh gateway use case to reject with an error to the listener, not thrown here. The use case and its scan-to-search-bean mapping still need a look. A test should start MESH_GW with only a mesh bean and expect an error with code 10002 and mode MESH_GW. It should also run the mesh Wi-Fi activator on one found device and check that the run ends when the device does not answer.